When a tag search result lists several links, the "has more" indicator and the stored next-page URL for both result lists are decided by the last link. A later unrelated link can hide the paging indicator even though a next or previous link exists. The first next or previous link should decide both.

In `TagSearchPresenter`, both result handlers walk `next.getLinks()` and overwrite the outcome on every link. A link with rel "next" or "previous" stores its href in `firstNextUrl` (or `secondNextUrl`) and calls `view.setFirstHasMore(true)` (or `setSecondHasMore(true)`). Every other link, including a null one, sets the flag back to false. So a trailing non-paging link clears a flag that an earlier next link had set, and with several paging links the last href wins. The comment above the first loop even states that the last link decides.

The smallest fix is to break out of the loop once a next or previous link is found. That link then fixes both the flag and the URL. Links before it still clear the flag, which is harmless and keeps things the same when no paging link exists at all. I could compute a boolean first and call the view once, but the break keeps the change local and applies the same way to both loops. The comment needs rewording to match.

Tests should cover four cases, each for both lists: a next link followed by an unrelated link, which leaves has-more true; two paging links, which store the first href; only unrelated links, which gives false; and null entries.